On the main screen, tapping the edit icon before the menu has loaded from the server should do nothing. Today that tap, for example when the server cannot be reached, is not handled. The screen should stay stable and the menu should stay empty, with no crash and no half-built entries.

The edit icon, ivEdit, probably toggles an edit mode over the menu list, and that mode assumes the menu data has already come back from the server. If the request fails or has not finished, the handler may reach data that is still null, or build an empty or broken edit view. I still need to check how MainActivity handles that click. The simplest fix is a guard: ignore the tap until the menu has loaded. I prefer this over disabling the icon, because a disabled icon would have to be enabled again on every load path, and a guard in the handler covers every path at once.

The test points the server property at a port nothing listens on, so the load fails. It taps the edit icon, lets the background work settle, taps it again, and checks that the menu has no children. Two taps matter, because a toggle could leave something behind on the second tap. Afterwards the test restores the normal server so later tests are not affected.